The network helper class that loads user data and images has accumulated static-analysis noise. Several background tasks store a result in a local variable only to return it on the next line. The image loader reads the layout's height into a variable that is never used. The API-level check declares a throwaway local carrying a misplaced deprecation suppression. A width variable has an unclear name, `firsttwb`. I want these tidied so the inspection warnings go away and the code reads plainly, with no change in what the app does or shows.

Right now both `doInBackground(String...)` overrides that post to the server assign `MyDatabase.getHttpPost(mparams, params[0])` to `retval` and then return it. The bitmap task does the same with `getBitmapFromURL(urls[0])` through `myBitmap`. Returning the call directly is equivalent, because a null still passes through to `onPostExecute`, which already handles it. I'll keep the comments about null being handed on, since they still describe the behaviour.

In the bitmap `onPostExecute`, the try block reads `relativeLayout.getHeight()` into `relLayoutHeight`, which is never used afterwards. Dropping it doesn't change the error path. If `relativeLayout` were null, the following `getWidth()` call would throw the same exception into the same catch, so the fallback for `mywidth` behaves as before. I'm renaming `firsttwb` to `maxImageWidth` because that is exactly what it feeds into `setMaxWidth`. It is only used locally, so the rename stays inside this method.

In the text-view branch, `@SuppressWarnings("deprecation")` sits on the local `currentapiVersion`. The annotation applies only to that declaration, so it never covered the deprecated `setBackgroundDrawable` call it was presumably meant for. I'll compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.JELLY_BEAN` inline and drop both the local and the annotation. The comparison stays strictly less-than, so pre-16 devices still take `setBackgroundDrawable` and 16 and later still use `setBackground`. Writing the short `Build` name means `android.os.Build` must be imported in this file. I need to check the imports and add it if it's missing, otherwise the file won't compile.

There is nothing else to change, because every identifier touched here is local. For verification, the point is that behaviour is unchanged. A null bitmap should still return before any view is added. The image's max width should still equal the layout width times `scaleImgWidth`. The background branch should still switch exactly at JELLY_BEAN. A quick run on an older and a newer emulator would confirm the bordered text views and scaled images look the same as before.